When the publisher list loads more than once, for example on a refresh or after cache data is replaced by network data, it misbehaves. Footers stack up at the bottom of the list. The list can keep showing an adapter bound to a stale publisher list. The background cache save can read a list that is changing under it. Reloading should show a single footer and the current data, and it should save a consistent snapshot.

The cache save after a network load starts a thread that reads PublisherListView.this.publishers when the thread runs, not when the load happened. It checks that field's size against pageCount and then sublists the same field. If the field is reassigned or mutated before or during the thread's run, the thread can save the wrong data, and the size check and the subList call can disagree. I want to copy the list into a local ArrayList on the calling thread and have the runnable use only that copy. A copy matters more than just capturing the reference, because the underlying list may still be appended to. The size check and the truncation to the first pageCount entries stay as they are.

In the display path, every load calls addFooterView again, so I guard it with getFooterViewsCount() == 0. The adapter is currently built only when it is null. After a reload with a new list instance it keeps pointing at the old list. So I also rebuild it when adapter.publishers isn't the current publishers. The adapter's publishers field probably needs to be reachable from this class, and I should check that. A test should reload twice and assert one footer, check that the adapter's list matches the latest data, and check that the cache saves at most pageCount items.